Tapping a biller category should open the bill selection screen, but the click handler builds its fragment transaction with unclear single-letter methods that don't match the standard AndroidX FragmentTransaction API. It should use the standard API so it builds and navigates reliably with back support.

Today onClick casts adapter.context to FragmentActivity and gets a transaction from getSupportFragmentManager().a(). It fills a Bundle with category data taken from UserProfile getters and screentype "BillPayments", then calls m(), b(fragment, R.id.container), e(null) and h(). The variable is already typed FragmentTransaction, but those method names are unclear and are not part of the public API. I read them as begin, allow reordering, replace into the container, add to the back stack, and commit. I'll use beginTransaction, setReorderingAllowed(true), replace, addToBackStack(null) and commitAllowingStateLoss.

The one trap is argument order. b took the fragment first, while replace takes the container id first, so the arguments have to be swapped. I'm choosing commitAllowingStateLoss over commit because h probably tolerated state loss, and a click after onSaveInstanceState shouldn't crash. The same pattern appears in the other adapters and listeners. Each of those call sites needs the same update, and MyBillerAdapter still has a leftover b call. A test should check that a click replaces R.id.container with BillSelectionFragment carrying the bundle, and that Back returns to the list.